The preference list screen in the profile area no longer builds against the reworked, typed base fragment and binding adapter. The fragment still follows the old contract, with a getter for the layout and a getter returning a plain view model. Its helper classes for list updates and group clicks also cannot reach the state they need. The screen should sit on the typed base again and show and handle preference groups as before. Nothing the user sees should change.

Today PreferenceListFragment extends HiltPreferenceListFragment with no type arguments. It overrides getLayoutId() and getViewModel(), which returns a BaseViewModel, and keeps its view model, sharedViewModel and preferenceGroupAdapter private. The helper classes work on the fragment from outside it. PreferenceListUpdater writes to preferenceGroupAdapter, and PreferenceGroupClickHandler reads sharedViewModel. The loadPreferences extension reaches into the view model's constructor properties. None of that can see private members. The base class now takes binding and view-model type parameters, and it wants viewModel and layoutId as overridden properties. So the fragment has to declare itself with RecyclerBinding and PreferenceListViewModel and give both values as properties.

I'm dropping private on preferenceGroupAdapter and sharedViewModel rather than adding accessor methods. The helpers already take the whole fragment, so plain visibility is the smallest fix. The click handler then reads sharedViewModel directly instead of calling .value on it. The updater's input goes from MutableList to List, which probably matches the type the preferenceGroups LiveData holds. Because the updater is an object of a Kotlin function type and not a lambda, I wrap it in Observer(...) when observing; passing the object bare to observe() probably does not convert.

Other pieces need to line up too. PreferenceGroupItemBinder has to move to the typed BindingAdapter, with onBindingCreated, getItemLayout and the preferenceItem variable. loadPreferences has to use preferenceGroups in place of preferenceGroupsData. The view model's constructor parameters have to be visible to that extension. A test should check three things. Groups emitted on preferenceGroups reach the adapter unchanged. A click on a bound item sets mutablePreferenceGroups on the shared view model. A click before any item is bound does nothing.